The boolean parameter that toggleGroup passes down to collapse has a different name at each level: "noti" in one and "smooth" in the other. Neither name says what the flag does, which is to decide whether the list scrolls back to the group after it collapses. Both should carry one descriptive name, so that callers and readers know what passing true means.

Today toggleGroup(int pos, boolean noti) checks isExpanded(pos). If the group is expanded, it calls collapse(pos, noti). Inside collapse the same value is called smooth. It is used once, after notifyDataSetChanged, to decide whether to call scrollToGroup(parent). The flag has nothing to do with notifying, since notifyDataSetChanged runs either way. It also makes no choice about smooth scrolling; it only decides whether scrollToGroup is called. So both names mislead. The name scroll says exactly what true causes, so I use it in both methods.

This is a rename only. The parameter type and position stay the same, and nothing in the body changes, so existing callers still compile and behave as before. I am making the same kind of naming fix in the activity classes that have vague boolean parameters. A test is optional. If I add one, it should check that collapsing with true calls scrollToGroup and collapsing with false does not.